On the platform test screen, the results of "encryptDataByPrivateKeyRSA(string)" and "signDataByPrivateKey(string)" show the size followed by a meaningless JVM array reference instead of the bytes. The result text should list the actual byte values so testers can inspect and compare the output.

Both branches put a ByteArray returned by SystemManager straight into a string template. Kotlin calls toString() on the array there, which is the default Object one, so "Data:" is followed by something like a type tag and hash code rather than the contents. The size is printed correctly, and that is why the output looks half right. The fix is to render the contents explicitly. I'm using contentToString(), which gives a bracketed, comma-separated list of signed byte values. A hex or Base64 string would be more compact. But contentToString is the standard library's direct counterpart to the mistaken toString, and it needs no helper or encoding choice in this file.

A null return from SystemManager probably isn't possible given the non-null calls already made on size, though the signatures may still need a look. An empty array renders as "[]". Long RSA outputs produce long strings, which is acceptable for a diagnostic display. A test should check that the result for a known array contains its element values and not an array reference.